Several screens keep their view binding in a shared class whose name, o_2, says nothing about what it is. This file's splash screen stores its binding under that type, and so do a notification fragment, a chat dialog, a recharge pack adapter and a Kotlin dispatcher. Anyone reading the splash code or the other users has to look the class up to learn that it is a general-purpose holder for view bindings. The class should carry a descriptive name, used the same way everywhere, so the code is easier to read and maintain. Runtime behaviour must not change.

Today the splash screen declares a public viewBinding field of type o_2, imported from com.instabug.featuresrequest.ui.custom. In onCreate it finds the content layout, logo view and progress bar, builds an o_2 from the root ConstraintLayout and those views with the trailing value 14, and calls setContentView. Later, the static routine that chooses among the logged-in, guest and neither paths reads screen.viewBinding into a local o_2. It casts contentLayout to ConstraintLayout and logoView to AppCompatImageView, then passes them to animateThenRun with a SplashAnimationListener keyed 0, 1 or 2. Nothing is broken. The only problem is that the name o_2 gives no hint that this class is a shared binding holder used by many screens, each passing its own trailing number.

I plan to rename the class to SharedViewBinding and keep its package. The simpler option is to leave o_2 alone and add comments at each place it is used. That would need to be repeated in every file and would still leave the bare name in the imports and field types. Keeping the package means only the simple name changes in the imports. I am not changing the constructor shape, the field names contentLayout and logoView, or the trailing integer, so every call site reads the same apart from the type name.

The rename has to reach every user, or the build breaks. In this file that means the import, the field, the construction in onCreate and the three locals in the navigation routine. Elsewhere it covers CalrolixBinding's insightsView field and both of its constructors, AstrologerLeftChatDialog (which uses the fully qualified name), NotificationFragment, RechargePackAdapter and its view holder, and the Kotlin cast in Dispatcher. The view holder's field type probably needs updating as well. I still need to search the rest of the project for any string-based or reflective reference to the old name, and check whether it is kept by name somewhere.

Since nothing should behave differently, the check is that the project compiles with no remaining reference to o_2. A splash-screen test should confirm that each of the three branches still starts animateThenRun with the right listener index, using the content layout and logo view taken from the binding.